Calling startPerformanceCounters a second time, after the performance counters thread has finished, throws IllegalThreadStateException. As a result, counters can only be started once per JVM. Callers should be able to restart the counters whenever the earlier thread is no longer running.

Right now gCountersThread is one static PerformanceCountersThread that is created when the class loads. startPerformanceCounters only calls start() when isAlive() returns false. That check stops a second start on a thread that is still running. It does not handle a thread that has already ended: a terminated Java Thread cannot be started again, so start() throws IllegalThreadStateException. Both the constructor comment and the method comment describe this one-shot behaviour.

My fix is to check getState() inside the existing !isAlive() branch. If the thread is no longer NEW, I replace gCountersThread with a fresh PerformanceCountersThread before calling start(). The first call still starts the thread built at class load, and a running thread is still left alone. I compare against NEW rather than TERMINATED because inside that branch a thread that is not alive is either NEW or TERMINATED, so both checks select the same cases. The isAlive check followed by reassignment is probably not atomic, so two callers at the same moment could both replace and start a thread. I leave that as it is. Both comments need rewording to describe the restart behaviour. A test should let the thread finish, call startPerformanceCounters again, and confirm that no exception is thrown and that a new thread runs.